The trip-category use cases are still wired with the old service repositories (UserProfileServiceRepository, MyMServiceRepository and similar). AddTripCategoryUseCase now takes different repositories, and its Koin definition has to supply them in the order the constructor expects. Otherwise dependency resolution breaks or hands over the wrong collaborators.

Today AddTripCategoryDefinition builds AddTripCategoryUseCase positionally from UserProfileServiceRepository, MyMServiceRepository and TripsProviderRepository. Its comment insists the order must match the constructor. The use case now depends on TripCategoryRepository and UserRepository in the first two slots, with TripsProviderRepository still last. So the definition asks the scope for types the constructor no longer wants, and it probably does not compile. I swap the first two lookups for scope.get<TripCategoryRepository>() and scope.get<UserRepository>(), fix the imports, and update the order comment so it names the new types. I keep the explicit positional factory rather than switching to some reflective or auto-wired construction. That matches the sibling definitions and keeps the ordering visible.

The same migration touches the TripDetails and UpdateTripCategory definitions, and I update those alongside this one. I still need to check that TripCategoryRepository and UserRepository are actually declared in the Koin module, or resolution fails at runtime. A test should resolve AddTripCategoryUseCase from a test module that declares all three repositories, so it pins down that every dependency resolves.